Our HTTP response handlers, RegisterResponseHandler among them, extend a loopj class called x and override two methods that are both named a. Nobody can tell which one handles success and which handles failure. The handlers should use the library's named text handler type and its callback names, so the code reads plainly and matches the library.

Right now RegisterResponseHandler extends com.loopj.android.http.x. It overrides a(int, String), which dismisses the loading dialog and then returns early on an empty response. It also overrides a(int, Header[], String, Throwable), which logs, shows the 请求失败，请重试 toast and dismisses the dialog. The name x and the overloads of a are unclear names, and only the parameter lists tell the two callbacks apart. I'm switching the base class to TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The bodies stay exactly as they are.

I can't do this in one file only. EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the two Journey handlers, CustomerInfoHandler, SendMessageResponseHandler, JobResponseHandler and probably others all extend x the same way, so they all move together. Some of them use an import and some use the fully qualified name, and both forms need updating. Because every method keeps @Override, the compiler will reject any signature that doesn't match TextHttpResponseHandler. A test should pin down that an empty response still dismisses the dialog, and that a failure still shows the toast and dismisses it.